findByCriteria on the base CRUD service currently returns null, so any caller that pages through entities by criteria gets nothing back and probably fails on the null. It should return a real page of matching entities, filtered by equality on each criteria key.

Right now findByCriteria in BaseCrudServiceImpl is a stub that returns null for any QueryCriteria. The DAO already provides queryQueryCriteria, which takes a from clause, where fragments and the criteria. The comment I am writing assumes QLUtil drops conditions whose value is blank, so I can emit one "c.key = :key" fragment for every key without checking values myself. That assumption needs a look in QLUtil before I rely on it. The from clause uses the entity's simple name from getDao().getEntityClass() with alias c. I pass null for the two middle arguments and need to confirm what they mean.

The keys go straight into the query as property paths. Any key that is not a property of the entity, such as a paging or sort parameter stored in the same map, would break the query, so I need to check what QueryCriteria keeps in its keySet. An empty criteria produces no conditions, which should return all rows. Tests should cover a single-key match, a blank value that gets ignored, and empty criteria.